A single to-receipt call can carry both a flat sales-out info map and a per-row info map. When it does, only the receipts from the second push are reported, so the first push's receipt numbers are never written back to their sales-out entries. A failure of the first push is also hidden if the second one succeeds. Separately, deleting a receipt clears the receipt number on every entry of the sales-out bill, not just the entries it came from. Both pushes should be reported, and only the given entries cleared.

In `salOutStockToReceive`, the flat push runs first and its result goes into `resultMap` with `putAll`. If `rowSalOutInfoMap` is also non-empty, the second push's result is put into the same map, and the comment says as much: its "succed" and "data" replace the first's. The target id set from the flat push is therefore lost, and later code reading "data" probably only sees the row push's receipts. Those are the only ones whose numbers get written back. "succed" likewise reflects only the second push.

I will read "succed" and "data" before the second push and then combine them with its result. Success becomes the AND of both flags. The ids are merged into a new `HashSet` when both sets are present. If either is missing, what the second push left stands. I am assuming `pushStockBill` always fills "succed", because a null would fail on unboxing. That still needs a check. Running two separate result maps and merging them afterwards would mean reworking the rest of the method, so capturing the first result before the overwrite keeps the change small.

In `receiptDeleteWriteBackSalOutStock`, the filter on `materialentry.id` selects bills, but each loaded bill seems to carry all of its entries. The loop then blanks `autorecbillno` on every one. I will only clear entries whose id is in `saloutEntryIdSet`. Tests should cover two things. First, a call with both maps on a two-entry bill yields two ids in "data", and each entry holds its own receipt's billno. Second, deleting with one entry id clears that entry and leaves its sibling's number, such as R-32, untouched.